Several calls in the app pass raw literals where the platform defines named constants: the string "window" when fetching the window manager, and 0 as the shared-preferences mode. Readers have to know what these bare values mean. Replacing them with the framework's named values makes intent obvious and keeps behaviour unchanged.

In RotateImage, getWindowLayout fetches the window manager with getSystemService("window"), and getOpType opens the "logoInfo" preferences with mode 0. Both work, because "window" is the value of Context.WINDOW_SERVICE and 0 is the value of Context.MODE_PRIVATE. The problem is that the literals hide this. A typo in a string key would only show up at runtime as a null or wrong service, and a bare 0 does not say which access mode is meant. I switch both calls to the named Context constants. That leaves runtime behaviour the same, because the values are identical. The "logoInfo" file and the "toType" key with its "0" default stay as they are.

The same pattern shows up elsewhere: SettingActivity, IETVActivity, ImageGallery and NewLogUpload all pass 0 or "window". I change those at the same time so the codebase is consistent. Each file still needs a look to confirm Context is imported. Since the values are unchanged, a test only needs to check that getOpType still returns the value that initOpType stored, or "0" when nothing has been stored.